Each time an order request comes back with CO20003, the retry scheduled two seconds later leaves a background timer thread alive. Retries continue as long as that code keeps returning, so these threads pile up. Every timer should shut down once its retry has run.

Right now the CO20003 branch creates a fresh java.util.Timer and schedules a RetryTask on it after 2000 ms. Nothing ever cancels that Timer. Its worker thread is non-daemon and stays alive after the one-shot task finishes. Because the retry repeats while CO20003 keeps coming back, every cycle leaves one more idle thread behind. I could give RetryTask a reference to the timer and cancel it inside, but then I would have to change its constructor, and it is probably used elsewhere. Instead I wrap the call in an anonymous TimerTask that cancels the timer and then calls task.run(). RetryTask itself stays as it is.

Cancelling from inside a running task is allowed: the task that is already executing still finishes, and no further tasks run. I cancel before task.run() so the thread is released even if the retry throws. The retry still runs on the timer thread, as it does now. A test should check that the retry still fires once after the delay. It should also check that repeated CO20003 responses do not raise the count of live timer threads.